The screen tests and local app runs already send the app's own API calls to a replacement server on this machine. The real-name (face) verification result lookups in the H5 screen still go to the hard-coded verification service host. Any test that walks through face verification therefore depends on the outside service, and it cannot be pointed at the local server. The verification service's base address needs to be configurable the same way the API base is: a default of the real service, and a system property to set it at start. Test harnesses should then be able to redirect it too.

H5ViewModel fetches face-verification results in three places, each on its own Thread started from viewModelScope.launch. The success path uses the "detail" result. getFaceAuthIdCard-style code uses the "simple" result to get the face image. failedRealNameAuthentication reads "detail" again to interpret error codes. All three pass a full literal URL to postJson: the verification service host, then the rpc/2.0/brain/solution/faceprint/result path, then the access_token query. Nothing in the app can change that host. The StartApp launcher and AppHarness can set ApiConfig.baseUrl to the local ApiServer, but these calls skip it, so face flows under test always reach the outside service.

I won't reuse baseUrl for these calls. It is a different service with a different default, and mixing the two would break production. A second field on ApiConfig is better: faceBaseUrl, defaulting to the current host with a trailing slash, and overridable through the system property vest.face.baseUrl. That mirrors how baseUrl is read from vest.api.baseUrl. The three call sites then build the URL as the base followed by "rpc/2.0/...". The trailing slash matters here: a configured value without one would produce a broken URL, so the doc comment should say it must end with a slash. The field is read on each call, not captured at class load, so a harness that assigns it after start still takes effect.

StartApp should assign faceBaseUrl and set the new property next to the existing baseUrl lines. AppHarness should set faceBaseUrl to the server URL as well, and its doc comment needs updating. The ApiServer replacement probably needs handlers for the simple and detail paths; that still needs a look. A test should check that, with faceBaseUrl pointing at the local server, the H5 face flow requests both result paths there with the verify_token body, and handles success and an error response.